The playlist home screen no longer builds against the current player-connection and action-queue APIs. It should compile again and keep working as before: binding to the player service, resetting playback for the affected playlist, and queueing deferred actions with progress reporting. Only the calls need updating to the current methods.

In this activity, onResume binds to the player service and reads the binder through mPlayerConnection.getBinder(). The deferred-action path builds the queue with ActionHandler.create(...) and attaches progress with setOnProgressListener. Those calls no longer match the connection and ActionHandler APIs. Sibling activities have the same drift with other names (createQueue, createActionQueue, setProgressListener), and they are all moving to ActionHandler.connect, addProgressListener and getService(). I'm doing the same here so every screen uses one path. I'm not adding local wrappers or keeping the old names, because that would keep the split alive.

Behaviour should not change. The binder is still assigned only when bindService returns true. The queue is still created only when actionQueue is null, and the notified flag is cleared first. DeferredActionItemRunnable still waits on the same flag and lock. One thing I still need to check: whether addProgressListener appends rather than replaces. If it appends, a queue reused across calls could pick up duplicate listeners. Here it is only called right after the queue is created, so that should be fine. A test should confirm two things: the player reset still fires for the playing playlist, and a queued action runs after the connection-ready signal and reports progress once.